The adviser-details test opens AdviserDetailActivity from a house's adviser entry but never checks what the page shows. We want it to confirm that the work card and email rows are visible and read "工牌" and "邮箱", with the card label reading "名片". A broken credentials section should fail the test.

Today the test taps the adviser, checks that the started intent targets AdviserDetailActivity and carries a MemberBean with id 2, and then only calls setup() on the built activity. That proves the page does not crash. It says nothing about whether the adviser's papers (business card, work card, email) appear. I keep the activity returned by get() and assert on its views. Both tv_work_card and tv_email must be isShown(). The joined text of card_tv, tv_work_card and tv_email must equal "名片|工牌|邮箱".

Joining the three texts into one string gives a single readable failure message. Checking isShown() rather than only the text catches rows whose text is set correctly but whose view, or a parent, is hidden. The assertions run right after setup(), with no await. So the labels probably need to be populated synchronously in onCreate. That is worth confirming against the activity, and an await is needed if they depend on an async load. The phone-click check that follows stays as it is.